The settings editor code clears button tints and checks slider visibility with bare numbers such as 0, -1 and 1024. This makes it hard to tell what a call actually does. The same behaviour should be spelled out with the Android platform's named values, so maintainers can read it at a glance.

In the ToonSmooth click handler, I highlight smoothToonButton and clear the tint on contrastButton, saturationButton, brightnessButton and sharpnessButton by passing a literal 0 to setColorFilter. The zero is an ARGB int, fully transparent, so it stands for Color.TRANSPARENT. I replace each literal with that constant. This needs the android.graphics.Color import, and the file probably already has it because it calls Color.parseColor. Behaviour does not change, since the constant has the same value.

I make the same kind of change in the sibling classes. The apply and close handlers compare getVisibility() against 0, and I switch that to View.VISIBLE. Bare numbers also stand in for RESULT_OK, FLAG_FULLSCREEN and RelativeLayout.TRUE, and I replace those too. Several names are unclear (b1/b2/b3, arg0), so I rename them. A test only needs to confirm that the active button's tint and the cleared tints on the others come out the same as before the change.